When editing a platform entry in the notification pane, cancelling the dialog must leave the stored platform names unchanged. Today that only holds because this pane copies every name field by field before filling the name pane. The stored names should be passable as they are.

Right now the Edit branch of the dialog code clears `namelooppane`, then builds a fresh `NameLoop` for each entry of `tloop.getLoops()`, copying language code, name length and name, guarded by a null check. That copy exists only because the name pane's own Edit handler used to mutate the selected `NameLoop` in place. If the pane held the stored objects, an edit followed by Cancel would still have changed them. The name pane now writes edits into a new `NameLoop` and puts it into its list with `loops.set`, so the object it was filled with is never touched. That lets me drop the copying here and hand the stored names over in one `addDatas` call.

I still need to check two things in `addDatas`. First, the null guard goes away, so it has to cope with a null list. Second, it must add the elements rather than keep the caller's list itself. If it kept the list, the later `loops.set` would write straight into the stored entry. A test should edit a name, cancel, and confirm the stored `NameLoop` and its list are unchanged. It should also confirm that Ok picks the edited values up through `getLoops()`.